The profile screen's first tab (type 0) should list only ringtones saved for offline use. Right now it asks the DAO for every stored ringtone, and the DAO's naming is being reworked. The profile repository needs to follow that new DAO interface so the downloads tab stays correct.

ProfileRepository reads ringtoneDao.getAllRingtones() in two places when type is 0: in the fetchListRingtone flow before it emits and calls onSuccess, and in getRingtoneListByType, where any other type returns getFavoriteRingtones(). The DAO is being moved to names built around offline, favorite and recent-play state. The task class shows why this matters: a row is kept while its favorite or remote count is still positive, so the table probably holds rows that are favorites or recent plays without being downloaded. A call for "all" rows would then put favorite-only or recently played ringtones in the downloads tab, and the old method name is probably going away anyway.

I'll call the offline query at both type-0 call sites. This keeps the two paths in step and leaves the favorites branch and the Dispatchers.IO context as they are. I still need to check that nothing else calls getAllRingtones. A test should check that type 0 returns only offline rows, leaving out a favorite that was never downloaded, in both paths. It should also check that a nonzero type in getRingtoneListByType still returns favorites.